Response-wrapper and response-model properties are reached through odd alias names such as `dataValue`, `sessionTokenAlias`, `userInformationAlias` and `restrictedTokenAlias`. These hide what each field means and make repository and mapper code harder to read. Call sites should use the plain property names instead, with session and token handling behaving exactly as it does today.

In the registration repository, the flow's `map` reads the payload through `data.dataValue`. It updates the session when `sessionTokenAlias` is non-null, mapping `userInformationAlias` through `UserModelMapper` or passing null when it is absent. Separately, it refreshes the token when `restrictedTokenAlias` is non-null, so one response can do both. The alias suffixes add noise and say nothing, so I am moving to the plain names: `data.data`, then `sessionToken`, `userInformation` and `restrictedToken`. The null checks and the update order stay as they are.

This depends on the wrapper exposing `data` and the registration response exposing the unsuffixed fields, so those model classes change alongside. Every consumer has to switch: the other repositories move `dataValue` to `data`, and mappers such as `CreateTokenPasswordMapper` and `PreLoginMapper` drop their aliases. Some response types probably still keep `restrictedTokenAlias`, and that needs a look per type. A test should pin down that registration still calls `updateSession` with the mapped user or null, and `refreshToken` independently, from a single response.